The offer walls screen test only checks the Supersonic and Surveys walls. The Veldavex ("Offers") and Fyber walls also appear on that screen, but nothing confirms that tapping them opens the right destination. Extend the test so that a regression in either wall's routing gets caught.

The test builds an OfferWallsActivity from a list of OfferItem entries made with the wall helper. It taps "Supersonic" and expects SuperSonicActivity to start. It taps "Surveys" and expects IxteVelWebActivity, carrying the get-more-points title as its "title" extra. OfferNetwork.VELDAVEX and OfferNetwork.FYBER are never passed in, so their tap handling is untested. I'll add one wall for each network to the same list, so the whole screen is covered in one setup and no second activity is needed.

For Veldavex I expect the tap to launch the SDK's com.veldavex.sdk.ui.activity.OfferWallActivity at once, so I can compare the class name directly. For Fyber I only check that the started intent's action is Intent.ACTION_VIEW, not a component. The Fyber tap probably resolves its intent asynchronously, so I'll wait with waitFor until peekNextStartedActivity is non-null before reading it. Otherwise the test would be flaky. The tap order matters, because getNextStartedActivity consumes intents in sequence.